The splash style class has had its fields renamed, but the web view client's error handling still reads the old background colour field, so it no longer builds. It should use the same splash background colour as before, so the error screen and status bar still match the splash.

When a page fails, AppWebViewClient reads config.splashInfo.backgroundColor three times. It paints the root view with it, decides light status bar icons through ColorUtils.isLightColor, and keeps it in a local backgroundColor for the error panel. WindowStyle now keeps that same int, its second constructor argument, in a field called maxSdk. Its other fields are now primaryColor, colorScheme, defaultValue and maxValue. maxSdk is an unclear name for a colour, but it is the field the class exposes. I will read from it rather than add an alias field or getter, because keeping two names for one value would only invite drift.

Nothing changes in behaviour. It is the same int, so the root background, the status bar icon choice and the colour given to the error panel all stay as they were. SplashView, MainActivity's web view and root layout, and ThemeColorCallback's fallback read the same field, so they must switch together, or the build stays broken. A test should pin down that when a load error happens, the root background equals the splash background. It should also check that the status bar icons are set to light appearance for a light colour and not for a dark one.